When the rename action runs with nothing selected, it logs "Select renameable item first" but then keeps going. It checks and may try to rename whatever item was selected before, or null. It should stop at that message and do nothing else.

Right now, if `selected()` is null or empty, the code logs the INFO message and then falls straight through to `cannotRename(selected.get())`. `selected` still holds the last item it was set to, or null, so a stale item can be checked, can trigger "This cannot be renamed", or can even open the rename dialog and run `commands()` and `expectations()` against it. The cause is that the else branch covers only the log call. The rest of the block was never tied to there being a selection.

The simplest fix is to return from the run body right after logging. I could instead wrap the remaining logic in braces under the if, but that means deeper nesting around the dialog code. The return has one side effect: `list().clearSelection()` is skipped in that path. That does no harm, because nothing is selected then, and I'll update the comment to say so. A test should start with an empty or null selection and a previously renamed item. It should check that only the "Select renameable item first" message is logged, that `cannotRename` never sees the old item, and that no dialog or command runs.